The tap-to-pay state machine states still extend the old core base state class and import the logger from its old package. Core has moved both into its api packages and renamed the base state, so these states no longer compile against current core. Bring them in line.

Today KernelCancellingStateImpl, and its sibling states in the tap-to-pay state machine, extend AdyenDefaultState from com.adyen.ipp.core.machine. They take a Logger from com.adyen.ipp.logging.api. The core module now publishes the base class as DefaultAdyenState under com.adyen.ipp.core.api.machine and the logger under com.adyen.ipp.core.logging.api. So the old imports need updating. I could add a typealias in core to keep the old name around. That would only hide the move, and core seems to be pushing consumers toward its api surface, so I'd rather update every state directly.

This is a mechanical rename. Constructor arguments such as the optional name parameter that some states pass stay as they are. The cancellable overrides and the CancellationEvent type parameter do not change either. Every state in this package has to move together, and so do any tests that import the old names. I'm probably also going to check other modules that use AdyenDefaultState. The existing state-machine tests should pass unchanged, because nothing about behaviour is meant to change.